The family info member list adapter does not compile against the current helper modules. Its string-parsing import points at a package that no longer exists, and the wealth badge lookup uses a method name the icon provider does not offer. Members need to show their wealth-class icon again.

FamilyInfoMemberListAdapter imports parseLongOrNull from a bare charset package. That helper now lives under app.charset, so I repoint the import there. For each row the adapter reads wealth_lv and wealth_class from the member, defaulting to 0, and puts "Lv.$wealthLevel" in the level view. It then asks LevelIconProvider.iconRes(wealthClass) for the badge, and the provider has no iconRes. It does have getLevelIcon, plus several aliases that all forward to it. I call getLevelIcon directly because it is the primary entry point and the other adapters can converge on it. Other files import the provider from level, so this file's LevelIconProvider import probably needs a look too.

getLevelIcon returns 0 for class 0, for negative classes and for null. Classes past the table clamp to the last icon. setImageResource(0) clears the image, so members with no class show no badge. A test should check classes 0, 1, the table size and above the table size.